The profile-picture URL code in the user profile view model calls helpers with unclear names (e2.d.i1.h1 and e2.d.i1.g1) to check the user id, test for empty tokens and confirm the Facebook SDK is initialized. Nobody can tell what these calls do without digging. It should use the Facebook SDK's own readable validation and string helpers, in line with related code elsewhere in the project. The picture request must behave exactly as it does today.

When the view model builds the picture URL, it takes the current profile's id and runs it through e2.d.i1.h1.d(userId, "userId"). From the "userId" argument, that is probably a not-null-or-empty check. For the token, it uses the user's access token if e2.d.i1.g1.y says it is not empty. Otherwise it calls e2.d.i1.h1.e(), which probably ensures the SDK is initialized, before each read of FacebookSdk.getClientToken() and FacebookSdk.getApplicationId(). If both are present, it appends "appId|clientToken" as access_token. If not, it logs that a default silhouette picture will come back. The logic is fine. The trouble is that the helper names say nothing about what they do.

I'm replacing each call with the SDK helper it appears to match. h1.d with a name argument becomes Validate.notNullOrEmpty. h1.e becomes Validate.sdkInitialized. g1.y becomes Utility.isNullOrEmpty. Both classes come from com.facebook.internal, so I need two imports. I'll keep the repeated sdkInitialized calls before each FacebookSdk read rather than merge them into one, so the call order stays as it is now. Other files that use these helpers get the same treatment. I won't touch the size clamping or the branch structure.

Tests should fix the behaviour in place. With a user access token, access_token is that token. With no user token but a client token and application id, access_token is "appId|clientToken". If either is missing, access_token is left off. An empty or null userId should still be rejected. I should check that Validate.notNullOrEmpty throws the same kind of exception the old call did. Negative sizes should still clamp to 0, and 0 for both should still refuse the request.